The Bluetooth printer test for the merchant app is fragile. On the print screen it assumes that the first activity started for a result is the one under test, namely the device list after tapping "扫描" and the device settings screen after tapping a paired printer. When the screen starts anything else for a result first, the test builds the wrong screen and fails in confusing ways. The auto-reconnect test also requires the exact "连接成功" toast, which is not what it is meant to check. The tests should find the intended screen and check that the printer reconnected.

In `pickConnectKeepAndTestPrint` the test takes `shadowOf(print).getNextStartedActivityForResult().intent` twice and trusts it blindly. The first time it builds a `DeviceListActivity` from it. The second time it builds a `DeviceSettingActivity`. Nothing checks which component the intent names. If the print screen or the login flow also starts an activity for a result, the first entry in the queue can belong to a different screen, and the test then builds the wrong activity from it. Any later change to what the app starts on the way in breaks this test for no real reason.

I will add a small private helper, `startedForResult(from, cls)`. It drains `getNextStartedActivityForResult()` until it finds an intent whose component class name equals `cls.getName()`, and if the queue runs dry it fails with "not started: " plus the simple name. Entries that do not match get consumed along the way. That is fine here, because the test never goes back to them, and the second lookup comes after the device-list step anyway. I also considered calling `getNextStartedActivity()` the way the lib support's `open` does, but that returns every start, not only those for a result, and the print screen starts these two screens for a result. I also check for a null component, so that an implicit intent in the queue is skipped instead of throwing an NPE.

In the reconnect test (`saveLocalPrinter`, `loginFromStart`, `awaitConnected`), I am dropping the assertion that `lastToast()` equals "连接成功". Toasts are a side channel. Another toast, such as one from the login flow or a later status message, can be the last one shown, and that does not mean the reconnect failed. The real proof stays in place: `FakePrinter.count(printer.bytes(), …{0x10, 0x04, 0x02}) >= 1`, which shows that the app actually talked to the reconnected printer.

What the tests should pin down after this: tapping 扫描 starts `DeviceListActivity` for a result and discovery is running. Picking a device persists "GP-58" as `DEVICE_BLUETOOTH_NAME`. Tapping a paired entry opens `DeviceSettingActivity` for a result showing `FakePrinter.MAC`. On login with a saved printer, the app connects and sends the status query bytes. The import of `ShadowActivity` is needed for the `IntentForResult` type.